The view-binding classes for several market fragments and dialogs look up their views through R.ViewIds.*, for example the DealStockSelectDialogFragment2 binding. Other view-binding classes are affected the same way, including those for HotStockFragment, ConstituentStockFragment and LiveReportDetailDialog. Android's generated resource class puts view ids under R.id, so these references do not match the standard id resources and probably stop the module from compiling. Every binding should resolve its views through the normal R.id entries, with the same ids, field names, view types and error messages as today. The screens should then bind and behave exactly as they did.

Right now each binding constructor, such as DealStockSelectDialogFragment2_ViewBinding, calls Utils.findRequiredViewAsType or Utils.findRequiredView with ids taken from R.ViewIds: tv_cancel, market_et_stock_search, market_iv_stock_search_clear, tv_all_follows, market_ll_follow_sort, the two sort TextViews, market_rv_follows, the search result view and refresh_layout. View ids declared in layouts end up in the R.id inner class. The R.ViewIds qualifier therefore points at something other than the standard id class, and the likely result is a build failure or a reference that does not line up with the layout. I want to check whether anything in the project actually defines a ViewIds class. If it does, I should work out whether it can be deleted once nothing refers to it.

The fix is to point every lookup back at R.id and change nothing else. I could add an alias so R.ViewIds forwards to R.id. That would keep an odd indirection that Butterknife-style bindings never use, and it adds one more thing that can drift from the layouts. Rewriting the qualifier is mechanical and keeps each call's field description string and expected class as they are, so the runtime error messages stay identical. llFollowSort remains a plain findRequiredView, as its comment intends, so the layout can change that container's type.

The same rewrite is needed everywhere R.ViewIds appears. In HotStockFragment_ViewBinding and ConstituentStockFragment_ViewBinding, the castView calls also take the id as a second argument, so both the findRequiredView and the castView arguments have to change together. If I changed only one, the exception messages would name the wrong resource. Click listeners, the stored view references used for unbinding, and unbind() itself do not touch the qualifier and stay as they are. I'll search the whole project for "R.ViewIds" to catch bindings I haven't opened yet.

The first test is a clean compile of the module. Beyond that, an instrumentation or Robolectric test should inflate each affected layout, construct the binding, and assert that every target field is non-null and of the declared type, for example that rankRv is a RecyclerView and refreshLayout is a SmartRefreshLayout. It should also check that clicking tvPrice or tvUpDown still reaches onTopClick. A layout missing one of these ids should still throw with the "field '...'" message.